The newspaper rubric list fragment still calls the old DataManager entry points: full rubric access, screen registration, data writing, offline mode, logout, background and counter refresh. The central DataManager has been replaced with a new API, and the article list and article editor screens are already being moved over to it. Without the same move, this fragment falls out of step with the other newspaper screens. It should use the new API. On resume it should log the user out when the connection is down, show the payment screen when invites are open, and otherwise refresh the header badge and the background.

Today the fragment decides which rubric list to build with `hasFullRubricAccess()`. In `onResume` it registers itself with `registerScreen`. If the connection reports connected, it calls `writeData()`. Otherwise it either calls `doLogout` in offline mode, or refreshes the counter through `updateCounterView` and sets the background from `getBackground`. All of these names belong to the old DataManager. The new central class exposes a different surface, and `NewsPaperArticleListActivity` and `NewsPaperEnterArticleActivity` are moving to it in the same way.

I am mirroring what those two screens do rather than inventing a fragment-specific flow. The list is chosen by `isEdenApp()`, and the screen registers with `setCurrentActivity(getActivity(), "NewsPaperRubricListFragment")`. The activities call a one-argument form, so I still need to check that the new class has the two-argument overload. The branch order becomes: `isDisconnected()` leads to `logout()`. Otherwise, `hasOpenInvites()` leads to `showPaymentActivity(getActivity())`. Otherwise the fragment calls `onSidebarSelected()`, which now goes to `updateBadge`, and applies `getBackdropDrawable`. The comment above this block still talks about writing pending data and offline logout. It no longer matches the new flow, so I will look at it again.

Only the last branch touches `getView()`, as before, so the background is applied only on the normal path. A test should cover three resume cases. When disconnected, the user is logged out and neither the badge nor the background changes. When connected with open invites, the payment screen is shown and nothing is refreshed. When connected without invites, both the badge and the background are refreshed. The rubric list choice should follow `isEdenApp()`.